Every call to MessageDialog.showMessage in CounterDialog passes a bare integer to choose the dialog's button layout, and the delete confirmation tests the returned value against a bare 0. Anyone reading this code has to remember that 0 means a plain OK dialog, that 1 means a Yes/No/Cancel prompt, and that a result of 0 means the user chose Yes. That makes it easy to swap a value by mistake or to misread the delete logic. I want these calls and the check to read by meaning, with the same behaviour they have today.

Right now CounterDialog calls MessageDialog.showMessage with a literal dialog type. Informational and error messages pass 0: "cannot.delete" when a field still uses the counter, the four validation errors ("null.value", "null.increment", "val.incr.num", "zero.increment"), and the "counter.updated" confirmation. The delete action passes 1 to get a confirmation prompt, then returns early unless the result is 0. The comment above that check says "Only a result of 0 goes on to delete", which tells the reader nothing about which button that is.

I'll replace the literals with named constants on MessageDialog. TYPE_OK stands for 0 and TYPE_YES_NO_CANCEL stands for 1. For the delete check I'll compare against RESULT_YES, and I'll reword the comment to say that only a Yes deletes. I'm keeping constants on MessageDialog rather than adding helper methods such as showError or confirm. Constants leave each call site's structure unchanged, so the edit is mechanical and easy to review. The same swap is going into AldaRex, CategoryDialog, CatalogDialog and CsvDialog, so all callers end up using one vocabulary. A helper API would be a larger redesign.

Behaviour must stay the same. For that, the constants have to equal the values the dialog already uses, with TYPE_OK at 0, TYPE_YES_NO_CANCEL at 1 and RESULT_YES at 0. The constants themselves aren't defined in this file, so I'll check the definitions in MessageDialog. The delete check keeps its inequality, so No, Cancel, or closing the window without choosing still leaves the counter alone. I'll only confirm that a window close returns something other than the Yes value. Other callers read RESULT_NO as well, so that one needs to be correct too, even though CounterDialog doesn't use it.

A test should pin down the constant values, because any drift silently changes which button triggers a delete. It should also check that the delete path in CounterDialog removes the counter only when the dialog returns the Yes result. A quick search for remaining showMessage calls with numeric type arguments would show whether any call sites were missed.